When a card in CardCustomView is marked as blocked twice in a row, its original foreground is lost. A later switch back to a priority option then cannot restore the foreground. Blocking should be safe to repeat, so the card always comes back with the foreground it first had.

Right now setAsBlockedButton copies customCardViewDigitalDocument.foreground into foregroundState and then sets the foreground to null. If the method runs a second time before setAsPriorityOption, it reads the foreground that is already null and overwrites the saved state with null. The doc comment even admits this. When setAsPriorityOption restores from foregroundState, it then probably puts back nothing.

The smallest fix is to overwrite foregroundState only when the current foreground is non-null, so a repeat call keeps what was saved the first time. I considered adding a separate "is blocked" flag, but that adds state to keep in sync. The null check says exactly what I mean. One edge case: a card whose foreground really is null still leaves any earlier saved value in place. That is probably fine, but setAsPriorityOption and any other writers of foregroundState still need a look. A test should call setAsBlockedButton twice, then setAsPriorityOption, and check that the original drawable is restored. I also need to update the comment.